Several view models cast the first entry of a SKU's images list to BShopSkuImage before reading its URL. That cast is noise, and it can go stale if the image type changes. The thumbnail URL should be read directly from the typed list, with the same display behaviour as today.

In SkuScanDetailViewModel, when `sku.getImages()` is non-empty, the code casts element 0 to `BShopSkuImage` and calls `getUrl()`. Otherwise it sets `imageUrl` to an empty string. The cast only makes sense if `getImages()` returns a raw or loosely typed list. If `BShopSku.getImages()` is typed as a list of `BShopSkuImage`, the cast is redundant and the import exists only to support it. The same pattern appears in ItemSkudetailViewModel, ReplenishPoolLineViewMode and SpuLineViewModel, the first two importing a `BShopSkuImage` from a different package. I suspect the model getters are being given proper generic element types elsewhere, and that still needs checking for each SKU class.

I am dropping the cast and the unused import rather than keeping a cast as a safety net. A cast to a wrong package's class would fail at runtime, while relying on the generic type is checked at compile time. The empty-list branch stays as it is. A test should confirm that the first image's URL lands in `imageUrl`, and that an empty image list still yields "".